The shared chart and view helpers used by the social module's chart wrappers now have a different calling shape, and PerformanceChartWrapper has not caught up. It still calls the visibility helpers and `formatDayMonth` with the view or chart passed as the first argument. It also installs its marker text through `UserShowVerticalMarkerView.MarkerListener` / `getContentView`, which probably no longer matches what the marker view offers. The wrapper should build against the current helper and marker APIs. Its behaviour must not change: the same no-data and chart visibility, the same x-axis date labels, and the same marker text.

Today the wrapper hides its views in three places: `showNoData`, `resetChartState` and `clearChartState`. It does this through `setVisibleOrGone(view, flag)` and `setVisibleOrInvisible(view, flag)`. The data path in the middle of the class switches the no-data text off and the chart and `cbTotal` on. The x-axis formatter calls `formatDayMonth(binding.chart, index, dateList)`. The marker is a `UserShowVerticalMarkerView` with `markerPosition` set to `HIGHTLIGH`, and its text comes from a `MarkerListener` whose `getContentView` returns the spannable built by `buildMarkerSpannable`.

The sibling wrappers, including ClosedChartWrapper, FloatingChartWrapper and TradeLotsChartWrapper, are moving to calls made on the receiver. That means `view.setVisibleOrGone(flag)` and `chart.formatDayMonth(index, dateList)`. TradeLotsChartWrapper was already calling `setVisibleOrGone` on the view. FMLineChart installs marker text through `setOnSetTextListener` with a `SingleMarkerView.OnSetTextListener`. So I switch this class to those forms too. For the marker I call `mv.setOnSetTextListener` with an `OnSetTextListener` and implement `onSetLeftText`. That needs an import of `SingleMarkerView`. I still need to check that `UserShowVerticalMarkerView` is a `SingleMarkerView` and that `MarkerListener` is really gone rather than merely unused.

FMLineChart now has a convenience `showSingleMarker((Int) -> CharSequence)`, and I considered using it. I am not using it, for two reasons. First, it forces `MarkerPosition.TOP` and builds the view with the two-argument constructor, while this chart uses `HIGHTLIGH` and the one-argument constructor. Second, it rounds `entry.x`, while the current listener truncates with `ent.x.toInt()`. It also falls back to the highlight's x when the entry is null, while this listener returns an empty string. Whether `binding.chart` is an FMLineChart at all still needs a look. So the direct listener keeps the positioning and index semantics exactly as they are.

The edge cases are the things that must not drift during a mechanical rename. The no-data paths use invisible, not gone, for the chart and both check boxes, so the layout keeps its space. The data path uses gone/visible and deliberately leaves `cbSubscriber` untouched. I keep each call on the same helper with the same flag. In the formatter, `abs(value.roundToInt())` stays as is, so negative or fractional x values still map to the same index before they reach `formatDayMonth`. The marker's null-entry early return stays. So does the rule that `ent.x` indexes both `dateList` and `closedPls`, so x has to stay within `dateList`.

Beyond this class, the other wrappers need the same treatment, and they are being updated alongside it. I should also check any remaining callers of the argument-first helper forms and of `MarkerListener` elsewhere in the project. I won't remove the old forms until nothing references them. Nothing else in this class, such as `k0(true)` on the x-axis or the y-axis formatter, needs to change for this.

A test should pin down the visibility states. After `showNoData`, `resetChartState` and `clearChartState`, the no-data text is visible and the chart, `cbTotal` and `cbSubscriber` are invisible, not gone. After data is bound, the chart and `cbTotal` are visible, the no-data text is gone, and `cbSubscriber` keeps its prior state. It should check that an x value such as -0.4 labels index 0, matching FloatingChartWrapper's note, and that the marker returns an empty string for a null entry. For a valid entry the marker text should equal `buildMarkerSpannable` at the truncated index.